Fragments and activities create CategoryAdapter and CourseAdapter with bare 0 or 1 to choose between the home-strip layout and the list layout. A comment is needed to explain which is which, and a wrong digit fails silently. Call sites should state the mode by name. Analytics calls that repeat the "Action" category string should use one shared value.

Right now CategoryFragment builds its adapter as CategoryAdapter(getActivity(), mDataSet, 1), and a comment says 1 is this screen and 0 is the home grid. Inside the adapter, mOrientation is compared against HORIZONTAL to pick the "home-category-" or "categorylist-" action prefix. So the named constants already exist on the adapter, and callers just don't use them. I'll pass CategoryAdapter.VERTICAL here and reword the comment to speak of rows versus columns. PurchasedFragment, HomeFragment, SearchActivity and CoursesActivity get the same treatment with CategoryAdapter or CourseAdapter HORIZONTAL/VERTICAL. I still need to check that VERTICAL really equals 1 and HORIZONTAL equals 0 in both adapters. If so, the behaviour stays the same.

While I'm in the adapters, the "Action" literal passed to both mTracker and sendEvent becomes AppActivity.CATEGORY_ACTION. That constant has to hold exactly "Action", or the analytics categories would change without anyone noticing. A test should confirm that CategoryFragment's adapter logs "categorylist-" actions and HomeFragment's logs "home-category-" actions.